The Go mounting instructions (choosing the projection, taking and using plate A or plate B, inserting the key and mounting the smart lock) exist as screens, but they are not part of the smart lock mounting flow. The step factory that builds them still uses step and route types the mounting flow view model does not work with, so a user who opens the mounting instructions never gets these pages. They should appear after cylinder selection when the mounting instructions flow starts, and each button should lead to the right next page.

Right now `MountingFlowStepFactory.buildSteps()` returns a list of `SmartLockMountingFlowViewModel.Step`, each built from a `SmartLockMountingFlowViewModel.Destination` value and a screen. The screen builders wire their primary buttons to `navigate(Destination.…)`. Plate A leads from take to use to `INSERT_KEY`, plate B does the same, `INSERT_KEY` leads to `MOUNT_SMART_LOCK_GO`, and the projection choice branches to take plate B for the primary option and to take plate A for the secondary one. The view model, though, describes its pages as entries with a route, content and toolbar menu. Its route enum holds values like `UC_CH_EXTENSION_NEED_BUY`, and it has no Go plate, key or mount routes. So the factory speaks a vocabulary the view model probably does not have at all, and nothing in the view model calls it.

The cause is a naming mismatch, not a logic problem. The navigation graph inside the factory is already right, so I want to keep every transition exactly as it is and only change which types it names. I will make the factory produce `SmartLockMountingFlowViewModel.PageEntry` values keyed by `SmartLockMountingFlowViewModel.Screen`, and switch every `navigate` call over to `Screen`. `buildSteps` becomes an `override`. That lets the view model treat this factory the same way as `CylinderSelectionFlow`, which already has a `buildSteps()`. I need to check that the class header declares the supertype that makes `override` valid, and that the supertype's signature returns `List<PageEntry>`.

I could instead add a `Destination` enum and a `Step` type to the view model, or map between the two sets of names. That would leave two parallel routing vocabularies, one of which only this factory uses. It is cleaner to extend the existing `Screen` enum with `GEMINI_GO_TAKE_PLATE_A`, `GEMINI_GO_USE_PLATE_A`, `GEMINI_GO_TAKE_PLATE_B`, `GEMINI_GO_USE_PLATE_B`, `INSERT_KEY` and `MOUNT_SMART_LOCK_GO`. `GEMINI_GO_CHOOSE_PROJECTION` also has to exist in that enum, and I need to confirm it is already there. The factory also refers to `SuccessContent`, `ButtonConfig`, a four-argument `ImageData` and drawable names like `takePlateAImage` and `chooseProjectionPrimaryIcon`. These need to resolve, so I am adding small aliases, a companion `invoke` on `ImageData` and the missing entries in `DrawableResources`, rather than rewriting each screen builder.

For wiring, the view model's init should append the cylinder selection steps and then the factory's steps to `deviceList`. It should do this only when `flow` is `ManageSmartLockActivityViewModel.FlowStep.MOUNTING_INSTRUCTIONS`, and before the list is emitted on `deviceListChannel`. Other flows must not receive these pages.

There are some edge cases. As the factory's own comment says, list order does not drive progression; the `navigate` target does. So concatenating the cylinder steps first only matters if the first entry is treated as the start page, which I should check. Both plate paths converge on `INSERT_KEY`, so that screen must appear exactly once. If `CylinderSelectionFlow` ever registered any of the same `Screen` values, lookups by route could become ambiguous. I should confirm the two step lists do not overlap.

A test should start the view model with `MOUNTING_INSTRUCTIONS` and assert that the emitted list contains an entry for each of the seven Go screens after the cylinder steps. It should also assert that a different flow step produces no Go entries. It should then trigger each screen's primary action and check where it goes: take plate A to use plate A, use plate A to insert key, take plate B to use plate B, use plate B to insert key, and insert key to mount. A final check should confirm that the projection choice's primary selection goes to take plate B and the secondary selection goes to take plate A.